The ranking dialog registers a player's ranking name on its own, by sending a request straight to the old ranking endpoint. The rest of the app now has a shared ranking component for that job, so name registration here should go through it, letting registration behave the same everywhere in the app. Finished-game scores also need to be uploaded to the current versioned submit endpoint of the ranking service rather than the old one. A rename or a finished game must still reach the ranking service, and nothing the player sees in the dialog should change.

Right now `RankingService.rename` queues a `RegisterRankingTask` on `SdkExecutors.runParallel`, pointed at `$BASE_URL/register`. `uploadScore` queues a `SubmitScoreTask` pointed at `$BASE_URL/submit`. So both calls hang off one `BASE_URL` constant, and registration talks to the service on its own. The dialog also keeps a main-looper `handler` field. Nothing in this part of the file seems to use it, so it is probably dead.

I plan to make `rename` simply delegate to `RankingManager.registerRanking(name)` from `app.ranking`, and to update the KDoc so it names that manager. I will not rewrite `RegisterRankingTask` with a new URL. Registration should live in one place, and the manager is that place. Whether the manager runs on a background thread itself is something I still need to check. `rename` used to return at once after queuing work, so callers on the main thread must not start blocking.

The submit path stays as a local task, but the target moves to the v2 submit endpoint. That endpoint sits on a different host, so deriving it from the shared base no longer fits. I will replace `BASE_URL` with one constant that holds the full submit URL. Once `BASE_URL` is gone, I need to search the file and project for any other use, `RegisterRankingTask` included, which may become unused. Dropping `handler` means also dropping the `Handler` and `Looper` imports.

A test should drive a rename from the name-edit dialog and confirm the name is registered through the shared manager. It should also finish a game and confirm the score request goes to the new submit endpoint, for both "main" and "calendar" codes. The app id and token need to be configured for those requests to be sent.